Login types are passed around the SDK as bare integers: 1 for fast/guest, 2 for email, 3 for Facebook, 4 for Google. LoginActivity, the login data store, the handler factory, the bind flow and the public bind helpers each hard-code these numbers, and comments have to explain them. The numbers should be readable at every use site and kept in one shared place, so the modules cannot drift apart.

Today LoginActivity calls startLogin with 3, 4 or 2 from the Facebook, Google and email buttons. When it dispatches on the type, 1 reads the saved "fast_id" and "fast_sign" preferences and runs FastLoginRequest, while 2, 3 and 4 go to loginWithMode. The same numbers appear in LoginDataManager's save and clear switches, in LoginHandlerFactory.createHandler, in BindActivity, and in WelraTorSdk's bindFacebook, bindGoogle and bindEmail. The WelraTorSdk comment notes these values must match what BindActivity reads from "type". Nothing in the code enforces that; only matching literals keep it working. I'll add a LoginType holder of int constants in the core data package next to LoginData and use it everywhere.

I'm choosing static final ints over an enum because loginType is already an int in method signatures, in ContentItem.getLoginType, in intent extras and in the public bind API. An enum would force conversions at every boundary and would change what callers pass. Compile-time int constants also still work as switch case labels, so the switch logic stays the same.

The values have to stay exactly 1 through 4, since they are stored in session data and interpreted by the backend. In the same pass I'll replace BindActivity's result codes 801 and 1 with shared status-code constants. EmailLoginActivity still compares with a literal 2, which probably needs a look. A test should check each constant's numeric value and that each button routes to the expected handler.